The background-change gallery picker in FenriZaResultV2Fragment builds its image engine by calling `create()` on `PictureImageEngine`, which is imported under the alias `GlideEngine`. The shared utility's engine factory is changing, so this picker must use the new factory to keep building and loading thumbnails.

Right now the fragment imports `com.mc.cpyr.common.util.PictureImageEngine` under the alias `GlideEngine` and passes `GlideEngine.create()` to `setImageEngine` when it launches `PictureSelector` for images. The alias suggests a Glide-specific class, but it is really our common utility. The utility's factory is moving to `createEngine()`, so the old `create()` call will stop compiling or point at the wrong thing.

I could keep the alias and only rename the method. I'll drop the alias instead and use the real class name, so nobody mistakes this for PictureSelector's own Glide engine. The rest of the selector chain stays as it is: UI style, no camera tile, and a span count of 3. Other callers of `create()` elsewhere in the project probably need the same update, and I still need to look for them. To check the change, open the background picker and confirm that thumbnails load and a picked image comes back to `imagePickerLauncher`'s callback.